Across the app's activities, toast messages are shown by passing a bare `0` as the duration argument to `Toast.makeText`. This includes the address-editing screen's validation prompts, its network-error message and its success message. Lint flags this, and a bare number hides the intent. The calls should state the duration with the framework's named constant. The user should see no change in behaviour.

In the address-modification activity, every `Toast.makeText` call gets a literal `0` as its duration. That covers the `onFailure` network-error toast, the "修改成功" toast shown when `resultstutas` equals "1", and the chain of validation toasts in the click handler: missing name, invalid phone number, province/city not chosen, and missing detailed address. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the app already behaves as intended. The trouble is that the literal isn't self-describing, and Android's lint flags a raw int for a `@Duration` parameter. My plan is to swap each `0` for `Toast.LENGTH_SHORT` and leave the messages, conditions and surrounding control flow alone.

I'm not adding a shared toast helper here. That would touch far more code than needed, and the goal is only to state the existing duration clearly. The same `0` pattern appears in `MainActivity`, `CommentActivity`, `AddReceiveAddressActivity`, `SearchActivity`, `ManageAddressActivity` and `ChengweiVIPActivity`, so I'll fix those the same way. I need to be careful with `imm.hideSoftInputFromWindow(v.getWindowToken(), 0)` in `SearchActivity`, because there the `0` is a flags argument and must stay. There's no runtime difference to test. A lint run reporting no wrong-constant warnings on these calls, and the project compiling, is enough.